Two comments in FairyCanvas run past the project's line-length limit: the javadoc on keyPressed and the inline comment above the pause icon drawing in paint. They make the file fail its style check and are awkward to read in narrow editors. Both comments should be rewrapped to fit the limit, with their wording and meaning left exactly as they are.

The javadoc on keyPressed explains that keys only set flags, that keys are ignored while paused, that midlet.rightKeyCode ends the match through stopGame, and which numeric keys share a case with a negative device code. One of its lines runs too long because "KEY_NUM4," sits at its end. In paint, the two-line comment about where the pause icon's bottom-right corner sits also overruns on its first line. I plan to move the last word or two of each overlong line down to the next line and change nothing else. I'm not reflowing the whole comment or rewording it, because that would make the change larger and could quietly change what the comment says.

No code changes. The g.drawImage call under the paint comment is also long, but I'm leaving it alone because this change is only about comments. There is no behaviour for a test to check. The only thing to confirm is that the style check passes afterwards and that the comment text reads the same as before.